Executing a private tapp through the gRPC client still writes the full call arguments, Base64-encoded, into the info log. A private call exists to keep its arguments out of view, so the log should keep the domain, region, tapp id and version but omit the arguments.

Right now doExecuteTappPrivateRequest logs "execute private tapp" with the domain, region, tapp id, version, and the request's args run through Base64. The public execute path may reasonably show its input. But in the private path the args are exactly what gets encrypted with the caller's key pair before they leave, so printing them at info level defeats the point. MytfClient.executeTappPrivate has the same line, and it needs the same edit so the two clients match.

I could log a length or a digest of the args instead. A digest of short or guessable input can still hint at its contents, though, and nothing downstream needs it. So I'm dropping the args from the message and keeping the remaining four placeholders. The Base64 import is probably still used elsewhere in the file, but I should check that.

The test should capture stderr around executeTappPrivate. It should assert that the "execute private tapp" line still appears, and that the Base64 form of the request args does not.